Once the speaker link is released and then connected again, the service stops tracking the headset and A2DP profile connection states, so later connect and disconnect broadcasts have no effect. A release followed by a new link should follow profile states just as the first link does.

Today each link asks bluetoothAdapter for both HEADSET and A2DP proxies without any check, so a second link requests duplicates. The state receiver is registered only while stateReceiver is null. Release unregisters it but never clears the field, so the next link skips registering and no broadcast reaches the service. Release also never closes the proxies. I will have release set stateReceiver back to null and close the headset and a2dp proxies through closeProfileProxy. It then resets headset and a2dp to null and clears headsetReady and a2dpReady. The connect path only requests a proxy whose field is still null, so repeated links without a release no longer stack duplicate proxies. Keeping the null-guard pattern that already exists for the receiver seems better than re-registering on every link, which could register it twice.

The existing test already checks that a2dpConnected and headsetConnected follow broadcasts on one link. I will extend it: close the link, connect a new SpeakerLink, send an A2DP connected broadcast, and await a2dpConnected becoming true. That pins down that the receiver really comes back after release.